The visitor public room view holder keeps a constructor value called `position` and sends it in every `JoinRoomEvent`. That name suggests the adapter's item position, but the value actually identifies the page. The name should say what it is, so listeners and callers aren't misled.

`VisitorAccessiblePublicRoomViewHolder` takes an Int at construction, stores it as `position`, and passes it as the first argument to `JoinRoomEvent` together with the room id when a join is triggered. The class comment calls it "the position". Inside a RecyclerView view holder that reads like the adapter position, and it collides with the framework's own notion of position. But the value is fixed per holder and describes which page the holder belongs to. A reader could easily assume it changes with binding, or swap it for `bindingAdapterPosition`.

I'm renaming the property to `pageId` and updating the KDoc to match. Behaviour doesn't change: the same value still goes into `JoinRoomEvent`. Callers pass it positionally, so nothing else should need editing, though any caller using a named `position =` argument would break and is worth a quick search. A test only needs to confirm that the constructor value is what reaches `JoinRoomEvent`.